The chapter list's row-binding code is hard to follow because its flags have misleading names. The row binder's parameters suggest "row is selected", "subtitle first" and "search enabled", but the adapter actually feeds them "search from the start", "search in the subtitle" and "this book has shlok". The adapter's own fields use yet another set of unrelated names. Anyone changing search highlighting or line capping can easily misread which setting does what. The flags should be named for what they mean at every step from the adapter to the row, and rows should look and highlight exactly as they do today.

Today `ChapterAdapter.submitChapters` takes `showNumbers`, `highlightMatches` and `searchInSubtitle` and forwards them by position into `bindChapter` as `isSelected`, `subtitleFirst` and `searchEnabled`. Read by meaning, the first flag is "search from the start". It caps both subtitle and description at two lines and makes `AppHelper.highlightText` mark only from the start. The second flag is "search in subtitle". It lets the subtitle expand fully and makes it the highlight target. The third is "book has shlok". It gates the whole subtitle-or-description choice, including the early return for queries shorter than 3 characters. The names at each layer disagree with each other and with what the code does, so nobody can trust them.

I want a pure rename that keeps argument order and every condition intact. In the holder I rename the parameters and the comment above the max-lines block. In the adapter I replace the fields, the constructor default (the first flag still starts true) and the `submitChapters` signature, and I update the javadoc that names the flag missing from the clearing check. The clearing check keeps comparing the same two flags and the search text, only under their new names. Storing the third flag stays a plain assignment, and I now write it explicitly next to the others. Rewriting the branches is not part of this work. Any behaviour change there deserves its own review. Callers of `submitChapters` probably pass positional booleans, so I only need to check that their order matches the new meaning. Nearby misleading names, such as the view-model setter the page taps call and the ad-id getters, get the same treatment.

A test should bind rows across all combinations of the three flags and check the results. It should check the max lines on both views and which view gets highlighted. It should confirm there is no highlight when the book has shlok, subtitle search is off, search-from-start is off and the query is under 3 characters. It should also check the flag passed to `highlightText`.